AcademyItem's hashCode and toString depend on two helper classes, c_2 and a_2, with unclear names, imported from unrelated android.support and androidx packages. This makes the model hard to read and ties it to classes it has no reason to know about. I want both methods written in plain Java with the same hash values and the same string output, as is being done for the sibling academy model classes.

Right now hashCode folds the fields count, time, image, discount, price, description, shortDescription and title into academyId.hashCode() * 31 through nested calls to c_2.c(field, accumulator, 31). Then purchased adds 1 or 0, and academyParts comes in after that. Judging by the call shape, each call probably computes (field.hashCode() + accumulator) * 31. I'll write that out inline, keeping the same nesting order, so the resulting int stays identical. toString gets its StringBuilder from a_2.h("DataAcademy(id="), which is probably just a constructor call. A direct new StringBuilder with the same prefix keeps the output exactly as before, with the same labels. Once neither helper is used, both imports can go. AcademyPart, NavigationDrawerItem and the Data* classes get the same treatment, so the whole package ends up consistent.

The edge case I need to check is null. Inline, every string field has hashCode called on it directly. But the comment above hashCode says only academyId and academyParts throw on null. If the helper tolerated null, these fields would now throw as well. I need to confirm whether they can ever be null, and fix either the code or that comment to match. A test should assert that equal items produce equal hashes, that a changed field changes the hash, and that toString starts with "DataAcademy(id=".